In ArrowedWidgetPopupPanel, the local value that holds the centre of the parent widget is called `posConstraint`. The name does not say what the value is, which makes the popup and arrow positioning code hard to follow. It should be renamed to describe what it holds, with positioning behaviour unchanged.

In the show logic, the value currently named `posConstraint` is computed from `parentWidget`. When `vertical` is true it is the parent's absolute left plus half its offset width, which is the horizontal centre. Otherwise it is the parent's absolute top plus half its offset height, which is the vertical centre. Inside the `PositionCallback`, `setArrowPosition` uses this value as the arrow's x when vertical and as its y otherwise. `panelLeft` and `panelTop` fill the other coordinate. So the value is simply the parent's centre along the axis the arrow slides on. "Constraint" suggests a bound or limit, and that misleads anyone reading it.

I am renaming it to `parentCenter` and updating both uses in the callback. The variable stays final, which matters because the anonymous class captures it. This is a pure rename, so behaviour stays the same. Existing positioning tests, if any, should pass without changes.